The entity for the user data returned by login and user detail is named FileInfo, even though its own doc says it is user information. The name misleads anyone reading the login, sign-up, splash and search code. It should be named for what it holds, with behaviour unchanged.

Today the class in domain.bean.entity.file documents itself as the data of api/v2/login and api/v2/user/detail. It carries fields such as userId. Yet everything refers to it as FileInfo: MiscService.login, ProfileService.getUserProfile, UserLoginUseCase, UserModelDataMapper.transform and the presenters' subscribers. In this presenter, SubmitSubscriber extends ResultSubscriber<FileInfo> and hands the entity to submitMapper.transform. The name simply describes the wrong thing. I'll rename the type to UserInfo and keep its package, fields and serialized names as they are, so JSON parsing is unaffected. Creating a separate user entity and keeping FileInfo would leave two types that mean the same thing.

This file only needs the import and the subscriber's generic type and onNext parameter switched. Every other reference has to move in the same change or the build breaks. That covers the services, the repository, the use case, the mapper, SplashActivity, the other presenters and ApiClientTest. Some local variables are still called fileInfo, which is cosmetic. The stale-key comment describes a behaviour the rename doesn't touch. ApiClientTest's login assertion on getUserId should keep passing against the renamed type.